The session list on the compose screen casts each entry's halves to DeviceInfo and SessionInfo and asks the device for its label. The rest of the app now works with Organization and SessionItem values. The list should use those types so each row shows the right title.

In ComposeScreenContent, each non-null entry is taken apart by casting entry.d to DeviceInfo and entry.e to SessionInfo. From the session it reads session.id and session.current. It then calls device.label(session, true) for the row title. If that title is null, it falls back to the R.string.device text. An empty string is kept as it is. The neighbouring code now works with different types, so those casts no longer match what sits in the entry. The call probably fails at runtime or does not compile.

I will change the casts to Organization and SessionItem and call displayName(session, true) in place of label. Someone still needs to check that Organization.displayName keeps the same contract: it should return null when there is no name rather than an empty string, because the null fallback depends on that. SessionItem also needs to expose id and current. A test should cover three cases: a null title shows the generic device string, an empty title shows as it is, and the current session's subtitle still comes out right.